The score list rows have misnamed data behind their labels. The "SCORE" line next to the strike count shows a value read from a field called gameNumber, and the total line shows a field called position. Rows should read clearly-named pin-total and final-score fields on the game data, so the displayed numbers are easy to check and to maintain.

Today this adapter fills the score text from gd.gameNumber and the total text from gd.position. Elsewhere in the code, gameNumber is treated as the pin total and position as the stored score, which includes the handicap when it is enabled. The HCP math, score - pinTotal, relies on that. The field names are misleading, and that is the real problem. So I am renaming the fields on GameData to pinTotal and score rather than adding getters or comments on top of the old names. Every reader has to change with it, including the sibling list adapters, GameListAdapter, the summary and share text in SettingData, and Activity_score_only. That activity also moves lastModified and seriesId over to userId and id.

In this file the labels stay as they are. Only the source fields change, so the text shown to the user should be the same. One thing is odd here: the line with the pinTotal value carries the SCORE label, while the other adapters label it pin_total. It probably needs a look, but I am not changing it here. A test should check that a game with pinTotal 180 and score 210 renders those numbers in the matching rows, and that HCP comes out as 30.